HttpClientUtils carries some needless indirection. The shared client is built into a throwaway local variable before it is stored in the static field. The default request config is assembled through a separately held builder. We want the same behaviour written more directly, so the class is easier to read and maintain. Nothing observable should change.

Today the lazy getter returns HTTP_CLIENT if it is already set. Otherwise it builds a CloseableHttpClient into a local `httpclient` using useSystemProperties, a BasicCookieStore, newDefaultRequestConfig() and the route planner from newDefaultRoutePlanner(proxy). It then copies that local into HTTP_CLIENT and returns it. newDefaultRequestConfig holds a RequestConfig.Builder in a local, chains the cookie spec, expect-continue, and target and proxy auth schemes on it, then calls build. Both locals add nothing. I'll assign the built client straight to HTTP_CLIENT and return the fully chained RequestConfig.custom()…build() expression.

This is a pure readability cleanup, so the settings must stay exactly as they are: CookieSpecs.DEFAULT, expect-continue on, NTLM then DIGEST for targets, BASIC for proxies. The null check and lazy caching also stay untouched. Any unsynchronized first call still behaves as before. No callers need changes. A test could assert that the returned RequestConfig keeps those values and that repeated getter calls return the same instance.